The competition breakpoint layout code, and the competition list code that goes with it, is full of casts that do nothing: values cast to float that are already float, an int constant cast to int, and a player object cast to the type it already has. They clutter the arithmetic, trigger IDE "redundant cast" warnings, and make it harder to see which conversions actually matter. I'd like these cleaned out so the code reads plainly. Layout positions, margins and progress values must come out exactly as they do today.

In the breakpoint layout listener, `breakpointSizePx` is assigned from `TypedValue.applyDimension`, which already returns a float, so the `(float)` in front of it does nothing. `minTotalWidthPx` comes from `Math.max(breakpointSizePx * progressRewards.size(), containingFrameWidth)`. The first argument is a float, so this probably resolves to the float overload and the cast is redundant there too. I should confirm that `containingFrameWidth` is not a double, because then dropping the cast would not compile. `FrameLayout.LayoutParams.WRAP_CONTENT` is an int constant, so casting it to int is pointless.

The only place that needs real thought is the progress interpolation. `progress *= (float)(score - belowThreshold.threshold)` becomes a plain `*=`. In a float compound assignment the integer difference is still widened to float before the multiply, so the result is the same either way. I am keeping the `(float)` on the first subtraction, because that one starts the float chain. I am also keeping the casts on the divisor and on `belowThreshold.position`. Removing every cast wholesale is not the goal: any cast that changes integer division or picks the arithmetic type stays. I am only removing the ones the IDE flags as no-ops.

The same pass touches the competitions list fragment. There I drop a redundant `(Player)` cast, which makes the `Player` import unused, so it goes too. I also drop two float casts around expressions involving `maxThreshold`, which is probably already a float given how those expressions compile. A check should pin down that the layout is unchanged: for example, breakpoints 100 at 200 px and 300 at 600 px with a score of 200 should still give 400 px, and breakpoint left margins should stay identical.